The view-holder setup in CompositionListAdapter still casts every findViewById result by hand, for example to TextView or CompositionItemTagsView. With the current generic findViewById these casts add nothing, and lint flags them as redundant. The same pattern appears across the composition and word-collector adapters. The wanted result is adapter code that drops these leftover casts so it reads cleanly and stops raising warnings, with no change to which views are bound or how the list behaves. That keeps future edits to these holders simpler.

In createViewHolder I build a CompositionItemViewHolder and fill its fields from convertView. Most fields carry an explicit cast: labelView, secondLabelView, titleView, wordCountView, contentView, gradeView, themeView and recommendView to TextView, and tagsView to CompositionItemTagsView. wrapperView is already assigned without a cast. Because findViewById is generic over the View type, the compiler infers the target from the field's declared type. That makes every cast redundant, and the linter reports each one.

The fix is to drop the cast prefix and keep each R.id lookup exactly as it is. I prefer this to switching to view binding or a different holder pattern. That would go well beyond the cleanup and would mean touching layouts. The one inference edge case is a field whose declared type doesn't match the cast. Inference lands on the field type either way, so a plain assignment to a correctly typed field behaves the same as before. If a field were declared as View while the cast was narrower, removing the cast would still compile for the assignment, but I should check that no later code depends on the narrower type. The lookups are unchanged, so the same ids resolve to the same views, and a null from a missing id is stored just as before. The FragmentActivity skin-refresh branch that follows stays as it is.

The other adapters need the same treatment: FavoriteCompositionListAdapter, WordCollectorArticleAdapter, WordSearchExpandAdapter, CompositionHotAdapter and FavoriteCompWriteListAdapter. Some of their fields are LinearLayout and TagTextView, not TextView. No behaviour changes, so a test only needs to confirm that inflating a list item still binds each holder field to a non-null view of the expected type.